The contact book screen has nowhere to keep the phone's contacts between visits. Every time it opens, the matching against registered users has to be redone. I want the contacts and the numbers that matched nobody stored locally. That way the list shows at once, in contact order, with each contact's registration and friend status.

The database helper's onCreate builds the friend, chat_user, schedule and other tables. Nothing there holds the device's contact book, and nothing records which numbers the server has already reported as unregistered. FriendTable is about to gain saveContacts, getPhoneNumbers, saveUnregistered and loadContacts. loadContacts left-joins contacts to friend and to the unregistered numbers, so both tables have to exist. I add a contact table with batch, ord, contactName, phone and sortKey. It has no primary key, because a phone number can appear under several names and order matters. The unregistered table is keyed on phone so that CONFLICT_IGNORE inserts dedupe.

Adding the tables in onCreate only reaches fresh installs. I still need to check the version and onUpgrade, probably bumping it so existing users get the tables too. A test should save a batch, mark some numbers unregistered, and check that loadContacts returns rows in ord order with status "0", "" or the friend's status as appropriate.